The select-school screen, like many others, calls the greenrobot EventBus through single-letter methods such as a(), b() and c(). Readers cannot tell registration from posting at a glance. These calls should use the library's readable names, and event behavior must stay the same.

In this activity the bus is reached with EventBus.a(). Then a(this) subscribes in onCreate, b(this) unsubscribes in onDestroy, and c(event) posts the AreaEvent carrying the grade from postGradeEvent. These map to getDefault(), register, unregister and post. The code has no other meaning for them. I'm keeping a single default instance, the same pairing of register in onCreate with unregister in onDestroy, and the same event objects. Nothing about timing or which thread delivers the events changes.

Wrapping the letters in local helper methods would leave the cryptic API in place. I'm going with a direct rename across every call site instead. Other classes hold the same pattern. Some write it as de.greenrobot.event.c.a(), some import c, and some already call EventBus.getDefault() but then post with c(). All of them need converting, and the imports need fixing. A check should confirm that a posted AreaEvent still reaches a registered subscriber and stops reaching it after unregister.